Our activities turn on edge-to-edge display through a custom helper, ActivityUtils.enableEdgeToEdge, rather than through the standard AndroidX API. We want every activity, including the registration profile and login screens, to use the platform-supported edge-to-edge behaviour, so the project depends on maintained library code instead of its own wrapper.

Right now RegisterFormProfileActivity.onCreate calls ActivityUtils.enableEdgeToEdge(this) immediately after super.onCreate, and LoginActivity does the same. androidx.activity provides an enableEdgeToEdge() extension on ComponentActivity that covers the same need and follows the library's handling of system bars. I'll swap each call for enableEdgeToEdge() and replace the app.display.ActivityUtils import with androidx.activity.enableEdgeToEdge. I'm keeping the call in the same place so it still runs before setContent and before viewModel.loadProfile, and everything else in onCreate stays as it is. Both activities extend project base classes, BaseActivity and AppActivity, so I still need to check that those descend from ComponentActivity, which the extension requires.

The helper is probably called from other activities too, and those need the same switch. After that I should check whether ActivityUtils has any remaining callers before I decide to delete it. Bar colours and inset behaviour may differ slightly from the custom helper, which I still need to review. A test or screenshot check should confirm that Compose content still respects the insets, with nothing drawn under the status bar or navigation bar on these screens.